The project has two different list-helper classes, both called `ListUtil`: one in the gdx util package and one in the obteno family package. Callers can't tell them apart by name. I want one shared list helper under a distinct name, used consistently everywhere, so imports are unambiguous.

In `ReviewLauncher`, the review filter calls `ListUtil.flatten` on `AppGlobals.reviewLauncher.getGameIds(letter, lesson)`. It skips the entry with `continue` unless the flattened ids contain `reviewId`. Nothing about that logic needs to change. Only the helper's class name and import move to the renamed gdx utility. I'm renaming rather than adding an alias because a lingering `ListUtil` keeps the ambiguity I'm trying to remove. The renamed class still has to expose the same `flatten`, with the same behaviour on nested lists, so this filter keeps matching exactly as before. That includes the existing quirk where it only works once the global has been set.

Every caller has to move together. That covers the shuffle, sample, without, concat and `concatAll` users. It also covers the game212 helpers that imported the family-package `ListUtil` for `listOf`, so the renamed class probably needs a `listOf(Object[])` too. A compile of the whole project pins this down. A test should check that a `reviewId` absent from the flattened game ids is still skipped.